Permission request results are not tracked reliably. Whether a permission is already granted or denied is decided by a loose text match, not an exact one. Some finished requests also stay in the pending list forever when a certain condition is not met. Results should be exact, and every handled request should be cleared.

Right now, when a result comes back for a permission, I check whether it is already in `PermissaoConcedida` or `PermissaoNegada` by calling `toString()` on the list and testing `contains` on that string. That is a substring search over the printed list. A permission name that appears inside another name already recorded would be taken as present and never added. The lists hold strings, so calling `contains` on the list itself gives the exact membership test I actually want.

The second problem is where `ListaPermicoes.remove(mPermissoes)` sits. It is inside the inner block that dispatches the `OnFinish` callbacks. So a request that does not enter that block is handled but never removed, and it stays registered. I'll move the removal one level out, so it runs for every request handled here. The enclosing conditions still need a look, to make sure removing there doesn't upset any surrounding iteration over `ListaPermicoes`. A test should cover two things. First, a granted permission whose name is contained in one already recorded still gets added. Second, a handled request is gone from the list whichever branch it took.